Null-aware equality checks across our model classes, such as ItemCollection, ItemListHolder, IdAndState and BrushConnected, go through CoroutineLauncher.areEqual. The name suggests coroutine launching, not object comparison, so readers can't tell what these equals methods rely on. Equality should instead go through the standard Kotlin runtime helper everywhere, with exactly the same comparison results, so the intent is obvious.

In ItemCollection.equals, the title and steps fields are compared with CoroutineLauncher.areEqual. The floats minX, scaleX, scaleY and rotation use ==, and the check ends with this.entries.equals. The same helper shows up in many other equals methods, in a diff callback's areItemsTheSame, in a flag check and in a toString tag comparison. The class name has nothing to do with equality, so call sites read oddly. Nothing points to a reason for going through it. The Kotlin runtime already has a null-safe Intrinsics.areEqual, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals because the rest of the code already uses the Kotlin runtime.

The behavior has to stay the same. That holds only if CoroutineLauncher.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals, and I still need to check that it does. I'm leaving the float == comparisons and the NullPointerException on a null entries list as they are. The other equals methods keep their current logic too. Further call sites probably exist in files I haven't converted yet, so I need to search the whole project for remaining uses before deciding whether CoroutineLauncher.areEqual can go. Tests should cover null and non-null titles and steps: both null, one null, and equal but distinct instances.